Every screen that calls the backend repeats the same Retrofit callback boilerplate in ActLogin, HomeFragment, ActAllSubCategories, ActBrandDetails and others. Each copy dismisses the loading progress, checks for HTTP 200 with status 1, shows the server message when status is 0, and otherwise shows the generic error_msg dialog, including on network failure. The copies are easy to get subtly wrong and make every screen harder to read. I want each call site to hold only what happens on success. Dismissing the progress and reporting errors should still happen exactly as the user sees them today.

Today callApiLogin in ActLogin enqueues getLogin with an anonymous Callback. In onResponse it dismisses the loading progress and reads response.body(). If the code is 200 and status is 1, it sets the login flag, stores the user id from body.data, and starts ActMain with NEW_TASK and CLEAR_TASK before finishing. If the code is 200 and status is 0, it shows body.message in the error dialog. Anything else shows R.string.error_msg. onFailure dismisses the progress and shows error_msg. The home feed, sub-category and brand product screens repeat the same branches word for word. Only the success block differs between them.

The cause is plain duplication, so I am introducing a shared abstract callback in the api package, ApiCallback. It takes the Context that the dialogs need and exposes a single onSuccess(body) hook. It will own the progress dismissal, the status 0 message, the generic error and the failure path. I prefer this to a Kotlin extension on Call taking a lambda, because it drops into the existing enqueue(object : ...) shape with the least change at each call site. The screens still call Common.showLoadingProgress themselves before enqueueing, as they do now.

Edge cases need care. A 200 response with a null body, or a status other than 0 or 1, must still reach the generic error, not onSuccess. In onSuccess the body is non-null, so the login path can use body.data?.id directly. The context is now captured when the callback is built, not read in the callback. For HomeFragment that means requireActivity() runs when the call is enqueued, which probably changes behaviour if the fragment detaches before the reply arrives. That needs a look. The error text should come from the passed context's resources so it matches today's strings. Every other screen using this pattern needs the same migration, and its Retrofit imports can go once it no longer uses them.

A test should pin down each outcome for login. On status 1, ActMain starts with both flags and the preferences are written. On status 0, the server message appears. A non-200 code and a transport failure both show error_msg. In every case the progress is dismissed exactly once.